The border property editor decides whether to offer i18n border samples and i18n'd text in two places, and it asks two different sources to do so. The result can disagree with the designer's actual i18n state. Both checks should follow one consistent rule for whether i18n is active, so the choices shown match the current localisation state.

Right now the border-samples method filters out the i18n marker entry when `context.isI18nEnabled()` is false. The later check, which decides whether a border's text is i18n'd, looks at `getSelectionModel().getI18nSettings().isEnabled()` instead. Because these are two separate sources of truth, they can drift apart. One path might show the i18n sample while the other refuses to treat the text as localised, or the reverse. What is probably wanted is to treat i18n as active only when the selection model's i18n manager says so. That likely covers more than a settings flag, for example whether a bundle is actually set up. So both places should go through `getSelectionModel().getI18nManager().isI18nActive()`.

The first method already returns early when the selection model is null, so calling the manager there cannot hit a null selection model. I still need to check that `getI18nManager()` never returns null, and that `isI18nActive()` exists on it, since that probably lives in another file. `isI18nEnabled` on the context and `getI18nSettings` may now have no callers; that needs checking. A test should set up a context where the settings flag is enabled but the manager reports inactive. In that case both the sample list should exclude the marker and the i18n check should return false.